The worker factory that turns a worker kind into a concrete background worker still casts its dependencies to an older set of types: duplicate query classes, store and facade classes from a parallel package, an offline-maps controller, and an unclearly named JSON type. The rest of the app, including the sibling worker factories, now hands out the consolidated database queries, data facades, offline maps manager and Moshi instances. The factory should build every worker kind against those same shared types, so that the dependencies the graph provides are the ones each worker actually receives.

Right now the factory switches on the worker kind, pulls each dependency out of a holder object (SettingsState, OfflineWorkerDeps, ActivitySyncDeps, ProfileState, Percentile30High, ExportState, WorkerDependencies and others) by slot, casts it, and passes it to the worker constructor. The casts are where it breaks down. They name ActivityStore, AccountFacade and UserStore from app.activity2, query classes from app.activity3 such as NotificationQueries2 and SeasonQuery, OfflineMapsController, a JsonOptions holder and a type called X9.I_2 for the Moshi slot, and that last name is unclear. Other code has already moved to com.zalmetix.slopes.db for ActivityQueries, ActionQueries, NotificationQueries, OfflineMapQueries, SeasonQueries and TripQueries, to com.zalmetix.slopes.data for AccountFacade, and to Moshi for JSON. The database holder that builds the query objects now constructs NotificationQueries and SeasonQueries rather than the old duplicates. So the objects the graph provides and the types this factory expects no longer line up.

The cause is simply that this file was left behind when the shared types were consolidated. I want to repoint it rather than keep the old classes alive with adapters. The sibling NavigationWorkerFactory and the other WorkerFactory already cast to SeasonQueries, OfflineMapsManager and Moshi, and having two names for one query object is exactly the duplication being removed. So I swap the imports and the cast targets: ActivityStore becomes ActivityFilter, FriendStore and UserStore2 come from app.activity, the query classes come from com.zalmetix.slopes.db, OfflineMapsController becomes OfflineMapsManager, and the Moshi slots in kinds 8 and 9 are cast to com.squareup.moshi.Moshi. I keep the local variable names such as activityStore and offlineMapsController so the change stays confined to the types. IdProvider, EventDataSource, EventDetailSource, NotificationActions, ResortSearchApi, SeasonStore and TripStore stay on app.activity2, because nothing indicates those moved.

The slot order must not change. Kinds 1, 7, 21 and 23 still read the first provider of SettingsState. Kind 2 still reads first through fifth in constructor order. Kind 4 still gets its season query from the SeasonQueryProvider rather than a LazyProvider. Kinds 14 and 26 still read the same five OfflineWorkerDeps slots. The default branch still builds ProcessEventsWorker for any unknown index. Only the declared types change, so a reordered argument would be a real regression even though it would still compile.

Kind 6 is the awkward case. Its holder is now cast to com.squareup.moshi.JsonReader.Options, and the code reaches into that object's first and second fields, casting them to ServiceFactory and LazyProvider before calling get. I update the comment so it names Options. I still need to check what the graph actually stores in this.dependencies for kind 6 and whether that holder really has those fields. A wrong holder type here would only fail at runtime.

Beyond this file, the worker classes themselves need to accept the new parameter types. That means ReclassifyHikesWorker taking SeasonQueries, CreateActivityFromLocalSyncWorker taking ActivityFilter and Moshi, the notification workers taking NotificationQueries, and OfflineMapsDownloadWorker and OfflineCheckForUpdatesWorker taking OfflineMapsManager. Those signatures probably changed alongside this, but I should confirm each one compiles against the new types.

For tests, I want one case per worker kind. Each test builds the factory with a holder that contains the consolidated types, calls create, and asserts that no ClassCastException occurs, that the right worker class comes back, and that it received the instance from the expected slot. That last check matters most for the multi-slot kinds such as 8, 13 and 17, and for kind 6's holder. An index above the known kinds should still return ProcessEventsWorker.